In the full-screen image adapter, the orientation check in isLandscapeOrientation stores its result in a local variable whose name is misspelled. The spelling should be fixed so the code reads correctly and the typo is not copied elsewhere. Behaviour must stay exactly the same.

The method isLandscapeOrientation in FullScreenImageAdapter gets the WindowManager from the context and reads the default display's orientation. It maps Surface.ROTATION_0 and ROTATION_180 to false, ROTATION_90 to true, and everything else to true through the default branch. The result is held in a local called isLanscape, which is missing a "d". Because the variable is local, renaming it only touches this method. Its initial value, each assignment in the switch, and the return all need the new name. The method signature, the deprecated getOrientation call and the switch branches stay as they are.

The typo probably shows up in other places too. Since no other files are changing, I will fix the misspelling only in this method, the same way in each place. This is only a rename, so the existing behaviour should not move. A test that mocks the display rotation and checks each case would pin down the current mapping: 0 and 180 give false, 90 and 270 give true.